IntradayBottomBar has two public ways to set its tip text: setTips and a setTipText wrapper that only forwards to it. The duplicate makes the API confusing. It should keep one entry point, and the big data report screen's renewal tip must keep working.

Right now setTipText in IntradayBottomBar does nothing but call setTips. setTips sets the text on tipsView and hides the view when the string is empty. Having two names for the same behaviour invites drift, so I'm removing the wrapper and keeping setTips as the only method. BigDataReportActivity calls setTipText on the renewal path. That path runs when the buy flag is "1" and the remaining days are above zero but no more than RENEWAL_DAYS_LIMIT. It formats intrday_player_renewal_tips with the service name and the remaining days. I'll point that call at setTips with the same formatted string, so the behaviour is identical.

I also need to search the rest of the project for other setTipText callers. They would fail to compile once the wrapper is gone and need the same switch. No logic changes, so the main check is that the build compiles. If I add a test, it should pin down that in the renewal window the tip shows the formatted text and tipsView is visible.